The goods info top fragment on the goods page no longer matches the shared fragment base class, the helper utilities or the recycler click callback that the rest of the goods feature now uses, so it does not build with them. Its sibling goods fragments are being brought in line at the same time. The spec popup also gets the goods status code where it should get the goods type, so the popup can treat a product as the wrong kind. Bring this fragment in line with the current APIs and give the popup the real goods type. Its visible behaviour should otherwise stay the same.

Today the fragment overrides `initArguments(Bundle)` to read `bundle_goods_details` from its arguments and overrides `onEventMessage(EventMessage)` to react to bus codes such as 1224. Everything that needs a context uses `mContext`: API calls, layout managers, the spacing decoration, the comments adapter, navigation helpers and the `DialogCallback` constructors. The recharge and buy-card notes are styled with `CysaLorHelper.setUnderlineColoredText`. The comment list's click path goes through a method named `onLoadMore(RecyclerView.ViewHolder, int)`, and the comment beside `setOnItemClickListener` also refers to `onLoadMore`.

The base fragment these goods screens extend now appears to expose `initContent` and `handleResultCode` as its hooks and `_mActivity` as the host reference. The sibling `GoodsFragment` is moving to `initContent`, `initListeners` and `_mActivity` in the same pass, and `GoodsDetailsNewFragment` is switching from `hostActivity` to `_mActivity`. If the names here are left alone, the `@Override` annotations no longer match anything and `mContext` probably no longer resolves. So I rename the two hooks and replace every `mContext` with `_mActivity` mechanically. The bodies stay as they are: the null-arguments early return, the resumed-only handling of 1224, and the `super` call at the top of the event handler all remain. The recycler callback becomes `onItemClick(RecyclerView.ViewHolder, int)`, which still only calls `postEvent()`. The fragment then has two `onItemClick` overloads, one for recommended goods taking `(View, int, GoodsInfo)` and one for the comment list. Their parameter lists differ, so they coexist. I also correct the comment so it names `onItemClick`. The underline helper is called as `underlineText` with the same three arguments.

I considered adding a `mContext` alias in this class pointing at the activity, which would keep most of the file untouched. I am not doing that. It would leave this fragment out of step with its siblings, which use `_mActivity` directly, and it would hide the rename instead of finishing it. Using the host activity everywhere is also what the base class now appears to intend. Dialog callbacks and `startActivityWithBundle` probably want an activity in any case.

There is one behavioural fix among the renames. `showSpecDialog` passes `goodsDetails.getStatusCode()` into `showGoodsSpecPopup` in the slot for the goods type. Elsewhere the fragment branches on `goodsType == 1 && needVerify` before opening the spec dialog, so the popup clearly reasons about type, not status. Passing `getGoodsType()` makes the popup see the same value that the fragment's own check uses.

Edge cases: `_mActivity` has to be non-null whenever these calls run. Most run from click handlers or network callbacks while the fragment is attached, but it is worth checking how the base class sets it before relying on it inside `onSuccess`. The `@RequiresApi(M)` annotation stays on the renamed content hook. The recommended-goods list still adds a new decoration on every call, and I am not touching that here. `LogicCodeBlock.getInstance().setListener` in the recharge path is unchanged.

A test should cover the following. The fragment builds against the base class, and the goods details arrive through the new content hook. Event 1224 still reaches the resumed instance only. Tapping the single comment row posts the same event as the header. The spec popup receives the goods type rather than the status code, which can be pinned with goods details whose two values differ. Recharge and buy-card notes still render underlined in `red_main`.